The launcher's broadcast receiver, and other classes around it, use meaningless names such as paramContext, paramIntent, str and i. This makes the code hard to follow and to maintain. The names should describe their roles, and behaviour must stay exactly the same.

LauncherBroadcastReceiver takes the LauncherActivity and stores it. In onReceive it reads the intent action into str and compares it against "local.app.changed", "self.start.changed" and "network.state.changed". For each match it calls updateUninstallCard, updateSelfLaunchCard or updateSpeedTestCard. The network state comes from the "network_state" extra, defaulting to 0, and passes through a temporary i. None of these names says what it holds. I'll rename the parameters to activity, context and intent and the action string to action. Because the temporary int is used only once, I'll inline it into the call rather than give it a name. The existing comment about the missing extra stays next to that call.

This is a pure rename with no change to behaviour, so the branch order, the action strings and the default stay the same. I'm applying the same treatment to sibling classes such as LocalAppsChangeReceiver, HomeScanTracker, HomeCardUpdater and LauncherActivity's fields. Renaming fields there means every reference in other files needs a look so it still compiles. A test should pin down the mapping from each action to the right update call, and should check that updateSpeedTestCard receives 0 when the extra is absent.